UserIncidentReporter no longer lines up with the types it reads. When it submits a marker for a reported incident, it reads the incident's type number, name and label under names that SearchContext does not use. When it sends the lookahead window and recent polylines, it reads the tracker's two settings under names the tracker does not use. The class needs to read the right fields so that markers and polyline windows behave as before. Mapper also needs a shared registry of reports made outside any session, reachable from this class before it converts a report polyline.

Today the marker path looks up the incident by type and maps `incident.typeNumber` through `com.bumptech.glide.e.a`. A mapped 0 is looked up as 1. If a prompt resource exists and both flag bits 4 and 8 are set, it builds a `StringPair` from `incident.name` and `incident.label` and submits an `IconMarker`. The polyline path clamps its window end with `Math.min(tracker.lookaheadDistance, routeLength - distanceAlongRoute) + distanceAlongRoute`. It sends recent polylines only when `recentPolylines` is empty or the newest timestamp's age in seconds is `<=` `tracker.maxAgeSeconds`.

The cause is plain naming drift. Other readers of SearchContext take the type number as `limit`, and its first two strings are `title` and `subtitle`. The tracker's two settings, in order, are `nearDistance` and `farDistance`. The first is the primary setting, which this code uses as the lookahead distance. The second is the secondary one, which it uses as the maximum age in seconds. These names read oddly for a distance and an age, so I'll note at each read site which name means what, and keep the local variable names (`typeNumber`, `name`, `label`, `endDistance`) unchanged.

I could add alias fields or accessors to SearchContext and the tracker so the old spellings keep working, the way another file gains `noOpAliasFour` and `isKnownKey`. For plain data fields, though, aliases would create two spellings that can drift apart again. Reading the existing fields directly keeps a single source of truth, so I'll retarget the reads instead.

Everything else stays the same. The 0-to-1 prompt lookup is unchanged. The requirement that both flags 4 and 8 be set is unchanged. The clamp still gives `min(2000, 500) + 9500 = 10000` in the worked example. The freshness test stays inclusive with `<=`, and an empty `recentPolylines` still sends. For Mapper, I'll add a public static final `Registry`, built with a null argument, declared after `BASE_REQUEST`. Reading it initialises the class, so `BASE_REQUEST` gets built too. Mapper probably touches this class anyway when converting report polylines, but the cost and ordering of that static initialisation still need a look. So do Mapper's read site and any other code that may still use the old field names.

Tests should pin down the following. An incident whose `limit` maps to 0 still resolves the prompt for type 1. A marker's pair carries `title` and `subtitle`, and no marker is built when flag bit 4 or bit 8 is missing. The window end is clamped using `nearDistance` near the route's end. Recent polylines are sent when the age equals `farDistance` exactly and withheld one second past it. Finally, the registry is non-null once the class is loaded.